The base class for accessibility property tags (heading, pane title, state description) is called BaudDialogHolder. That name has nothing to do with what the class does, which makes these tags hard to read and maintain. The class and everything that refers to it should carry a name that says what it is.

HeadingTag extends BaudDialogHolder and calls the static BaudDialogHolder.areEqual in valuesDiffer to compare two Booleans. The base class itself holds tagKey, type, contentChangeType and minSdk, meaning the view tag key, the value type, the content change type and the SDK from which the framework keeps the property. So it describes an accessibility property tag. The name is unclear and points at serial or baud dialogs, which misleads anyone reading HeadingTag, PaneTitleTag or StateDescriptionTag.

I am renaming the class to AccessibilityPropertyTag. A new name, rather than a wrapper or alias, keeps a single type and leaves behaviour unchanged. In this file that means changing the import, the extends clause and the qualified areEqual call, and nothing else. PaneTitleTag and StateDescriptionTag need the same import and extends change. Other subclasses or references to the old name probably exist and still need a search. Renaming the class has to move its file as well. A test should check that valuesDiffer still returns the negation of areEqual, for example that Boolean.TRUE against Boolean.TRUE gives false.